When the long poll changes a dialog's message request status, the cached count of pending requests is not updated. The requests badge therefore drifts from reality until a full reload. Moving a dialog into or out of the pending state should adjust that count right away.

Today `put(model: DialogStorageModel)` updates the read marks, and when the incoming `requestStatus` is not `NONE` it calls `setStatus`. It never touches `env.storage().dialogs.counters`. A request that gets accepted or rejected, or a new pending request, leaves the `DialogsFilter.REQUESTS` counter stale. I want to read the stored status with `getStatus` before overwriting it. Then I increment by 1 when the dialog newly becomes `PENDING`, or by -1 when it leaves `PENDING`.

Comparing against the previous value matters. The long poll can deliver the same status twice, and a blind increment would double-count. Moves between two non-pending statuses should not change the count. `NONE` updates are still ignored entirely. Tests should pin down four cases: a repeated `PENDING` event counts once, `PENDING` to accepted decrements, non-pending to non-pending leaves the counter alone, and a dialog with no prior status becoming `PENDING` increments. What `getStatus` returns for an unknown dialog still needs a check, so that this last case counts correctly.